The homework screen's deadline picker does not work as written. The local `pvTime` holds what the builder chain produces, but its declared type is the builder itself, so the activity probably does not compile. Users need the picker to open and set the homework deadline.

In HomeworkActivityV523 the deadline picker is built with `new TimePickerBuilder(this, new OnTimeSelectListener() {...})`, and the callback stores `getTime(date)` into `mDeadlineDate`. The chain probably ends in `.build()`, which in the pickerview library returns a `TimePickerView`, not a `TimePickerBuilder`. Assigning that result to a `TimePickerBuilder` variable is a type mismatch. Even if it compiled, the later show call on `pvTime` belongs to the view and not the builder, so that still needs a look.

The fix is to declare `pvTime` as `TimePickerView` and import `com.bigkoo.pickerview.view.TimePickerView`. I could instead keep the builder in its own variable and build afterwards, but the chained form the code already uses reads better, so only the declared type changes. The `startDate`/`endDate` range and the listener stay as they are. A test should check that the picker opens and that choosing a date sets `mDeadlineDate`.